The player tests never check how playback reacts to interruptions. A ringing call should pause it, returning to idle should resume it, and headphones being unplugged (audio becoming noisy) should pause it. Without a test, a regression in any of these could ship unnoticed and leave audio playing through a call or out loud from the speaker.

The player service appears to react to telephony call-state changes and to the audio-becoming-noisy broadcast, but no test in PlayerTest covers either. I want one Robolectric test that opens the player on book 910 from position 0 and waits, with the existing waitUntil helper, until the last played item is 3 and the player reaches STATE_ENDED. Then it drives the shadow TelephonyManager: setting CALL_STATE_RINGING must clear playWhenReady, and setting CALL_STATE_IDLE must set it again. Probably the service registers a call-state listener, so the shadow can deliver the change directly without idling the looper.

For unplugging, I send ACTION_AUDIO_BECOMING_NOISY as an app broadcast. I believe it reaches the media-button receiver, but that still needs a look. I idle the main looper so delivery finishes, then assert playWhenReady is false. The edge case worth pinning down is that resuming after a call really happens even though the list has already played to its end. Using shadows instead of a fake player keeps the real service logic under test. Beyond the new test, the only other change this file needs is two imports, AudioManager and TelephonyManager.